The binding classes, VendorListBinding among them, declare their binding-component parameter with the opaque type name c_2 from androidx.databinding. A reader cannot tell what that parameter is. The types should be referred to by their real data binding names, such as DataBindingComponent, so the generated-style bindings read clearly and stay consistent with the rest of the project.

VendorListBinding imports androidx.databinding.c_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one passes it on to C along with 15 slots and viewsWithIds. The private one forwards it to the ItemBindingBase2 super constructor with the casted views. The name c_2 is unclear, and the same type is spelled that way across the other binding classes. The proper fix is to switch every site to DataBindingComponent, not to add a local alias or wrapper. The fix is a pure rename of the parameter type, so the slot indices, the casts (btnConfirmPros as TextView in slot 14) and the unused slots all stay as they are.

The same rename has to happen in the sibling bindings, and the base classes, C and G presumably need matching signatures, which still needs a look. Related opaque names change alongside it: ViewDataBinding.d becomes IncludedLayouts, p_2 becomes LifecycleOwner, and the direct K field assignment becomes setContainedBinding. A test only needs to confirm the project compiles and that inflating the vendor list still binds the same views.